The shared money formatter shows amounts below one without a leading zero, so 0.5 appears as ".5". On devices whose locale uses a comma as the decimal separator, it also prints "3,46" instead of "3.46". Amounts should always read like "0.5" or "3.46", on every device locale.

The helper parses the string to a Double and formats it with DecimalFormat("#.##"). Because "#" is an optional digit, an integer part of zero is dropped: 0.5 becomes ".5" and -0.5 becomes "-.5". The formatter also takes its symbols from the default locale, so the separator follows the device. This class sends POST requests, so these strings probably reach the server or get parsed again, and a comma there is wrong. Changing the integer part to "0" forces a leading digit. Passing DecimalFormatSymbols for Locale.ROOT fixes the separator as ".", so I don't need to swap characters after formatting.

The same helper is copied in many adapters, dialogs and a response model. They all need the "0.##" pattern. ProFragment also needs the ROOT symbols, and the copies still on the default locale need a look. A test should check that "0.5" gives "0.5", "3.456" gives "3.46", "3.10" gives "3.1", and that empty or unparsable text gives "0". It should also check that the output stays dot-separated when the default locale uses a comma.